After playing a quiz and pressing back to the English or Hindi quiz category screen, or going on to some of the subject list screens, the top toolbar stays hidden. It should come back on every screen that is not an actual quiz, so users keep the title and navigation controls.

updateNavigationVisibility runs on each destination change. The branch for englishQuizFragment and hindiQuizFragment only hides the bottom navigation, and so does the branch covering the recycler screens such as envStudiesRecyclerHi, mathsRecyclerHi and socialSciRecyclerHi. Neither touches the toolbar. The quiz screens themselves, probably in the middle branch, hide the toolbar. Moving from a quiz to one of these screens leaves it GONE, because they inherit whatever state the previous screen left. Only the final else branch sets it VISIBLE.

The fix is to make each branch set the toolbar state explicitly, so both of these branches now set it VISIBLE. Then the result no longer depends on navigation history. I am keeping the branches separate rather than merging them into the else, because they still need to hide the bottom navigation.

The test should open englishQuizFragment and tap socSciEnBtn, expecting the toolbar to be GONE. After popBackStack it should expect VISIBLE. It should also go from a quiz to nav_aboutUs and expect VISIBLE.